Many public methods on the AppLog facade, and on the API interface behind it, have parameter names that don't match what they carry. setUserAgent takes "userUniqueID", setSessionName takes "pageName", setPageName takes "sessionName", setRawData takes "user", and trackObjectData takes "org". Other parameters have cryptic names: "customM", "etLevel", "customSrc" and "v". IDE hints and generated docs show these names to integrators, which misleads them about what to pass. Parameter names across the facade, interface and implementation should describe their arguments and agree with each other, with no change in behavior.

The AppLog facade is a set of static methods that each forward to `api`, an AppLogApi. Most parameter names are fine, but several say the wrong thing. `setUserAgent(String userUniqueID)` puts its argument under the "user_agent" header in the implementation, so the name describes a different concept. `setSessionName(String pageName)` and `setPageName(String sessionName)` have their names crossed. `setRawData(Object user)` wraps any object into the "raw" header, so it has nothing to do with a user. `trackObjectData(Object org, ...)` reads like "organization". The rest are just opaque: `customM`, `etLevel`, `customSrc`, `custom` and `v`.

The cause is plain naming drift. No logic is wrong, but Java parameter names surface in IDE completion, in Javadoc and in sources jars. Callers reading `setUserAgent(userUniqueID)` could reasonably pass the wrong value. I want each name to state what the argument is: `userAgent`, `sessionName`, `pageName`, `data`, `obj`, `extraData`, `ids`, `level`, `profile` and `customProps`. For `trackEventPriority` I use `customProps` because the sibling `trackEventWithPriority` already uses that name.

The names need to agree across three layers, so I rename them together in the facade, the AppLogApi interface and AppLogApiImpl. Renaming only the facade would leave the interface, which is the contract an implementer reads, still saying `userUniqueID`. While I'm there, IdentityHolder's `setId(String key)` should become `id`. I could have added Javadoc instead and left the names alone, but the names themselves are what appears in tooling, and renaming a parameter does not change source or binary compatibility for Java callers. The only thing that could break is Kotlin callers that use named arguments. Someone should still check whether any caller in the project relies on that.

There is one spot where renaming is not purely cosmetic. `initializeWithMap` in the implementation currently assigns `level = etLevel`, which writes to a field named `level`. If the parameter is renamed to `level`, that line would silently become a self-assignment and leave the field unset. It has to become `this.level = level`. `getDeviceIdString` has a similar rename, but it only reads its parameter inside `String.valueOf`, so no field is involved. I'll check every other renamed parameter in the implementation for collisions with fields. `setDebugData` already uses `data` and `setUserProfile` keeps `jsonObject`, so neither needs to change.

The facade edits are mechanical. Every renamed parameter is forwarded under the same new name, so each method still forwards the same argument to the same `api` call. Two facade methods reach impl methods under a different name: `setProfileData` forwards to `setUserProfile`, and `setSessionName` forwards to `setSessionName`, which then calls `setPageName`. Those method names stay as they are. Only their parameters change.

Tests should show that behavior is unchanged. After `initializeWithMap` with a given Level, the stored level must equal what was passed, which guards against the shadowing trap. `setUserAgent` followed by `getUserAgent` should round-trip the value. `setSessionName` should still update the value `getCurrentPage` returns. `getDeviceIdString` should still emit the passed level under "level". `setExtraData` and `setRawData` should still populate the "extra" and "raw" headers.